The flashlight toggle in FlashlightViewModel calls camera and logging helpers through cryptic short names (c_2.g().c(), c_2.g().d(), f.a). Nobody can tell which call turns the light on or off. Rewrite it against the readable camera-manager and logger APIs, without changing how the toggle behaves.

Right now toggleFlash checks flashEnabled. If it is set, it calls c_2.g().c(), otherwise c_2.g().d(). It flips the flag only when that call returns without throwing. On an exception it logs "开灯失败：%s" with the message through f.a and leaves the flag as it was. The javadoc also names f.a. The names say nothing about meaning. The sibling FlashListener and ScanMatchViewModel toggles are moving to CameraManager.get().offLight()/openLight() and Logger.d, so c maps to offLight and d maps to openLight. I follow that same mapping so all three stay consistent.

I only swap the imports, the calls, and the javadoc reference. The branch order, the flip-after-success rule, the format string, and keeping the state on failure all stay as they are. The ObservableBoolean usage already uses get()/set() here, so nothing changes there. A test should check three things: the flag flips after a successful open or off, the correct CameraManager method runs for each state, and a throwing call leaves the flag unchanged.